Logging in this codebase goes through a class called Logger2, and another file also uses FileUtils2. The "2" suffix looks like a leftover from some transition. Call sites should use the plain Logger name throughout, NetworkUtils included. The logging behaviour and the messages should stay exactly as they are, so the code reads consistently and nobody has to guess which logger is the current one.

NetworkUtils imports re.vilo.framework.logging.Logger2. It uses it in four places. It calls catchDebug when the connectivity manager is null and when getActiveNetworkType() returns 0. It calls catchError for the network subtype and for the final network type and name. Other files make the same switch from Logger2 to Logger, so the plain Logger class probably exposes catchDebug, catchError, catchVerbose, catchInfo, catchException and logDebug with the same signatures. I still need to check that before relying on it. The fix in NetworkUtils is a mechanical rename: the import and each call site move to Logger. Tags, message text and control flow stay untouched. For example, isNetworkAvailable is still forced to false when the active type is 0.

I'm not adding a Logger2 alias that delegates to Logger. Keeping both names would leave the same ambiguity, so it is cleaner to move every caller. That means every file in the project that still references Logger2, or FileUtils2 in the download manager, has to change in the same pass, or the build breaks. A grep for Logger2 and FileUtils2 afterwards should come back empty. There is no real behaviour to test here. Compiling the project is the main check, and a quick look should confirm that the log output, such as "Network Type : ..." at error level, still comes out unchanged.